The doc comment on ChampionMasteriesDiffCallback says match items and the champion-data kind "come back" and points elsewhere, instead of saying what this class does with them. Readers need to know that only kind 0 is supported and that other kinds are rejected.

The class takes a `kind` Int together with old and new item lists. Its doc comment correctly says kind 0 expects ChampionMasteries items. For kind 1 (app.champion.ui.MatchItemBase) and the champion-data kind, though, it only says they come back with their item classes and gives a reference to look at. It never says how the class behaves today when it gets one of those kinds. A caller reading it could reasonably assume kind 1 works.

I intend to make the comment state the behaviour plainly: any kind other than 0 throws IllegalArgumentException. I still need to confirm in the class body that every kind check really does throw that exception and does not, for example, fall through or return false. Otherwise the comment would be wrong in a new way. The kind-0 wording and the constructor signature stay as they are. Since this is a comment-only change, it is worth a test that builds the callback with kind 1 and asserts IllegalArgumentException on first use. That pins down the documented contract.